When a playlist expansion finishes, AudioService is handed the playlist as it was before expanding, while broadcast receivers get the expanded one. AudioService should see the same expanded playlist. Also, a cancelled expansion should stop at the cancellation instead of going on as though it might still finish.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error for current.id. That sits in an if/else inside the worker, and control then goes on into the code after the if/else. I have not confirmed how far that code gets when cancelled. It probably reaches the checks that end in setting EXPANDED, which would override the cancelled status and fire more broadcasts. Returning right after broadcastError makes cancellation final. On success, AudioService.onPlaylistExpanded(current) gets the pre-expansion object, and broadcastPlaylistExpanded(playlist) gets the expanded one. The inline comment even admits the mismatch. I pass playlist to AudioService instead and update the comment. The ordering stays as it is: EXPANDED is set, then the service call, then the broadcast, then the save.

The sibling PlaylistManager variants have the same two defects and need the same fix. Tests should check three things. A cancelled expansion ends with status CANCELLED_EXPANDING, exactly one error broadcast, no expanded broadcast and no save. AudioService receives the same instance that is broadcast. Any save that follows the expansion still runs after EXPANDED.